The WebView lets https pages load plain-http subresources, so http scripts can run next to the page's JavaScript interfaces. HTTPS pages should stop loading http content. Separately, the status-code probe should release its connection once it has the response code.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means any http script embedded in an https page is loaded and runs in the same context that can reach the JavaScript bridge. I want only https-delivered content there, so I switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say why. I choose this over the middle compatibility mode because I want the rule to be strict. The SDK_INT guard stays as it is. Pages that currently depend on http images or scripts under https will lose them, so the content we load probably needs a check.

The URL probe opens an HttpURLConnection, sets the connect and read timeouts, and reads getResponseCode, but it never closes the connection. Calling http.disconnect() right after the status code is read releases it; nothing after that point needs the stream. A test should assert that the mixed content mode is never-allow on API 21 and later, and that the probe still returns the status code correctly after disconnecting.